MainActivityProvider, the dependency definition that builds a ThemeChangeDispatcher from the MainActivity, will not compile. It refers to Scope2, ParametersHolder, Lambda, Function2 and Intrinsics but imports none of them, and Scope2 and ParametersHolder do not line up with the Koin types the module passes in. It needs to compile and resolve against Koin's real scope and parameter types.

Right now provideActivityHelper takes a Scope2 and a ParametersHolder. It null-checks both with Intrinsics.checkNotNullParameter and returns a new ThemeChangeDispatcher wrapping the captured activity. The class extends Lambda and implements Function2, and invoke casts its two Object arguments to those same types. The only import is MainActivity and NotNull, so every other name is unresolved. Koin calls a definition lambda with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so the casts in invoke have to target those types.

The sibling definitions in this package, such as IdemiaCardFactory, SessionTimerFactory and ConstantValueLambda, are getting the same treatment. I'll import Scope and DefinitionParameters from Koin, and Function2, Intrinsics and Lambda from kotlin.jvm. I'll retype the method parameters and the casts in invoke to match. I'm keeping the scope2 and parametersHolder names and the "$this$single" and "it" labels so the null-check messages stay the same. A test should resolve ThemeChangeDispatcher through Koin and check that it wraps the given activity. It should also check that passing null for either argument still fails the null check.